Tests need to call a server method directly, posting it the way the pages do and checking the reply. Today only one test class has a private helper for this, so other test classes (the hall's online-application test, for instance) cannot reuse it. The wanted outcome is a single shared way to make these calls from any test.

The shared test utility class Apps already has a `get(url)` that reads a page body, but nothing for posting to the server the way the pages do. LifeTest probably keeps its own private `serve`, judging by its imports of HttpURLConnection, URLEncoder and Scanner. HallTest now wants the same call to check `hall/applyForm` and `hall/apply`. Copying the helper into a second class would leave two versions to keep in step, so I'm moving it into Apps as a public static `serve(methodId, params)`. Once that exists, LifeTest's call sites switch to `Apps.serve` and its extra imports go.

The method builds a JSON object holding methodId and params. It posts it as the form body `k=&d=<url-encoded json>` to the address in the `portal.ip` system property. The reply comes back wrapped in layers: the outer object's `data` is a string holding JSON, that JSON's `result` is another string, and that string parses into the object the caller wants. Some callers read `errMsg` and some read `data` as an object or an array, so I return the innermost JsonObject and leave the rest to the caller. If the reply lacks `data` or `result`, the method throws, which is acceptable in a test. The existing LifeTest assertions on recharge, union articles and records are what pin down that the move keeps the old behaviour.